In TypeList.properties, the parameter is named hotapt and the local Class variable is named epgclass. Neither name has anything to do with TypeList, so the method and its doc comment are hard to read. The names should say what they hold, and the behaviour must stay exactly the same.

Right now properties(TypeList hotapt, String key, String value) looks up TypeList's declared fields. When it finds one whose name equals key, it builds "set" plus the capitalised key and invokes that String setter on hotapt, through a Class object held in epgclass. A null key or a name that matches no field is skipped. A field with no String setter, such as "sons" or "serialVersionUID", throws; the exception is printed and nothing is set. The only problem is that the names look carried over from unrelated EPG or hot-app code, which hides what the method works on.

I will rename the parameter to typeList and the Class variable to typeListClass, and update the doc comment that refers to hotapt. This is a pure rename of local names, so callers are unaffected and the method's signature types stay the same. I am doing the same cleanup in the sibling beans (TypeParent, TvSite, ShowSearchWord, Poster) so their names stay consistent. Existing behaviour tests, such as setting p_name and seeing nothing change for "sons", should pass unchanged.